The MoPub rewarded ad can be loaded twice when SDK initialization finishes after the init timeout has already fired and answered. When rewarded video playback fails, the caller is never told the ad is over. Each request should get exactly one outcome, and a show failure should end the ad for the caller.

Right now onInitializationFinished always calls stopTimer() and then loadMopubAd(). The comment there assumes this cancels the timeout. If the timer task has already run, though, the timeout path has already answered, and init finishing late starts a second load. I'll use the return value of mTimerTask.cancel(). If the task is null or cancel() returns false, the timeout has won and the callback should return without doing anything. Only when cancel() succeeds do I stop the timer and load. This is better than a separate flag, because the task itself already records who got there first. The same race is probably in InterstitialMopub, so that needs the same guard.

onRewardedVideoPlaybackError only logs today. The show was already reported, so the caller waits forever. I'll call mReward.loadClosed() there, and do the same in the AdManager and AdMob show-failure callbacks. Tests should check that a late init after the timeout does not load, and that a playback error produces exactly one close.